The history screen's fragment is hard to read and maintain. It uses generic names such as "inflate" for the root view and "videoItem"/"videoItem2" for history entries, even though the entries can be images or videos. It keeps redundant local aliases of the fragment and of a listener that is always null. It passes raw integers to setVisibility and relies on a comment to explain that 8 means gone and 0 means visible. I want this code cleaned up so it reads clearly, with no change in behaviour: filtering, the clear-input button, loading history, pruning missing files and showing the empty state must all work exactly as they do now.

Right now the view-creation method in HistoryFragment inflates the layout into a local called inflate and looks up every child view through it. The search TextWatcher's afterTextChanged copies HistoryFragment.this into a local named fragment and reaches entries and adapter through that copy. onTextChanged declares a ClearTextListener variable that is never assigned. It exists only so the else branch can pass null to setOnClickListener. The loading code names history rows videoItem and videoItem2, casts iterator.next() even though the iterator is already typed to DownloadItem, and sets visibility with the literals 8 and 0, with a comment explaining what they mean.

None of this is a functional bug. The problem is noise that makes the fragment harder to follow. The inner anonymous class can already reach the outer fields entries, adapter and clearInputButton directly, so the fragment alias and the HistoryFragment.this.clearInputButton qualification add nothing. I'll drop them and use the fields directly. No local in that class shadows those names, so the meaning doesn't change. The null listener variable goes away in favour of passing null directly, which states the intent: whitespace-only input removes the click handler. I keep HistoryFragment.this where it is genuinely needed, as the argument to new ClearTextListener, because a bare this there would be the TextWatcher.

For the rows, I'll rename both videoItem and videoItem2 to item. The two uses live in separate scopes, the do-while body and the while-iterator body, so reusing the name doesn't collide. It is also more accurate, since mediaType shows a row can be any media kind. The (DownloadItem) cast on iterator.next() is redundant with Iterator<DownloadItem> and can go. The root view becomes root.

For visibility I'll switch to View.GONE and View.VISIBLE and trim the comment so it keeps only the part about what an empty history shows. View is already referenced in this file as the return type of T, so the constants resolve without a new import. The same cleanup applies elsewhere. VideoPreparedListener, UpgradeCallback, OrderCallback and RestoreMembershipCallback get the same literal-to-constant treatment and need the android.view.View import added. RestoreMembershipCallback's flag literal becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. HomeFragment and OrderCallback get the same dead-local removal: the unused responseCode, the pass-through aliases before the ContentValues insert, the cookie temp, and the shadowing fragment local in OrderCallback.

The edge-case behaviour must stay identical, and I want to be careful not to "fix" it in passing. The filter still scans the full entries list case-insensitively, not the current filtered items. The clear button still treats trimmed-empty input as empty. Rows with a null downloadLocation are still skipped but kept in the store. Only the first comma-separated path is checked for existence, and rows whose first file is missing are still deleted through deleteDownload. Integer.parseInt on column 0 still throws for non-numeric ids. The order of setVisibility calls in both branches stays as it is.

A test should pin down current behaviour so the rename is provably neutral. Typing a username substring with different case filters the adapter items from the full list. Typing only spaces shows the cancel_icon drawable and leaves the button without a click listener, while real text shows active_cancel and attaches one. An empty history leaves topContainer and progressLayout GONE and noDownloadsLayout VISIBLE. A non-empty history makes topContainer and downloadList VISIBLE. A row whose first file is missing is removed from the store.